Activities and helpers are typed against a custom activity base class, AppContext, which lives under several different packages. The dialog's layout inflation casts its host context to that base. Activities now extend AppCompatActivity directly, so this cast has to line up with them. Otherwise inflation breaks whenever the dialog's host is a plain AppCompatActivity.

Today the dialog's onCreate inflates its layout with LayoutInflater.from((AppContext) hostContext), importing AppContext from the base package. The nearby comment says the non-zero kind casts hostContext to AppContext, so it has to be created from one. Activities such as TemplateActivity, GoProActivity, GalleryActivity and VideoPreviewActivity are moving to extend AppCompatActivity directly. If a host no longer has AppContext in its hierarchy, this cast throws a ClassCastException when the dialog is created. I'm retyping the cast and import to AppCompatActivity. The other option, keeping AppContext as a shared parent, would mean keeping several same-named base classes in different packages in sync.

LayoutInflater.from only needs a Context, so the narrower cast is probably unnecessary. Even so, I keep it so behaviour stays close to what it is now, and I leave the comment as it is. Adapters, presenters, SlideshowDialog, TaskRunnable and AppUtils helpers move to the same type. Any remaining references to AppContext still need a search. A test should open the dialog from an AppCompatActivity host and check that the layout inflates and the card lookup succeeds.